The device setup code in the pairing2 package imports coroutine, flow and select APIs through short, unclear package names such as c9, f9 and l9. It pulls in ConnectionException, WifiConfigurator, OtpRequest and PingRequest the same way, and it picks its dispatcher with Dispatchers.a(). Nobody can read or maintain it like this, and it probably does not build against the real kotlinx.coroutines library. I want this class to refer to the standard coroutine APIs and to the project's own types by their real names. Setup, WiFi configuration and registration must behave exactly as they do now.

DeviceSetup runs almost all of its work inside withContext blocks that use a dispatcher from Dispatchers.a(). That covers setup requests, registerDevice, resolveCredentials, configureDevice, the WiFi and registration helpers, and the flowOn of the discovery flow. openSession builds its scope as a SupervisorJob tied to the caller's job, plus that same dispatcher. The imports name c9.*, f9.*, l9.select, l6.ConnectionException, o6.WifiConfigurator and X5.OtpRequest/PingRequest. These names are unclear, and they keep the file from lining up with the kotlinx.coroutines artifacts and with the packages where these types actually live.

The fix is mechanical. The c9 coroutine primitives map to kotlinx.coroutines: CoroutineScope, Dispatchers, SupervisorJob, async, awaitAll, cancel, cancelChildren, coroutineScope, delay, isActive, job, launch and withContext. The f9 operators map to kotlinx.coroutines.flow (filter, first, flowOn, map), and select maps to kotlinx.coroutines.selects. ConnectionException probably belongs in app.connection. WifiConfigurator appears to sit in pairing2 itself, next to DeviceSetup. OtpRequest and PingRequest belong in mower.requests. I still need to open each target package and confirm the class really lives there with the same shape. If it does not, the catches on ConnectionException in the BLE retry loop would change meaning without any warning.

Choosing the dispatcher needs the most care. Dispatchers.a() is not a public accessor. It has to become Dispatchers.Default, IO or Main. This code does BLE session handling, JSON work and coordination that stays mostly suspended, and the surrounding code already uses Dispatchers.Default for background work. The dealer account fragment, for example, generates its QR bitmap on Default. Main would be wrong because these calls must not block the UI. IO would also work, but Default fits CPU-bound work and suspending I/O, and it matches the rest of the project. I use Default the same way in every spot: each withContext, the flowOn, and the scope openSession builds. That keeps everything on one dispatcher and avoids a hidden thread-hop difference between the session scope and its callers.

There are a few edge cases. The scope from openSession must still be a child of coroutineContext.job through SupervisorJob, so cancelling the caller still tears the BLE session down. Only the dispatcher half of that context changes. The discovery flow keeps its filter on DiscMode bits and its fallback of throwing UnsupportedOperationException. isActive and cancelChildren have to resolve to the kotlinx extension versions so the retry loop still ends on cancellation. kotlin.coroutines.coroutineContext stays as it is.

Other files need the same treatment. DealerAccountFragment moves to zxing's ErrorCorrectionLevel and WriterException together with app.format.QrCodeKt. MowerSettingsNotificationFragment takes BottomSheetDialog in place of a_2. Anything else that uses the same short package names probably needs the same renaming before the module compiles. I should search the module for the remaining c9., f9. and l9. imports.

Tests should check that behaviour stays the same. configureDevice should still retry on ConnectionException and fail on other exceptions. Cancelling the caller during openSession should cancel the session scope's children. isOtpRequired should still return false only for Protocol.V0. The discovery flow should still emit the transport only for advertisements where one of the discoverable-mode checks is true. A test that swaps in a test dispatcher would show that none of these paths depend on the dispatcher's identity.